The local model for saved auction filter categories is named CydeLioCategoryLocal. The name is unclear and does not match the auction filter naming used by the code around it, such as the auction filter location and total filter models. The stored category order should keep working exactly as it does now: an absent or unparseable value gives every category in declaration order, and a saved empty list stays empty. The type should get a name that says what it is.

Today getCategories in AuctionPrefs reads PREF_AUCTION_FILTER_CATEGORIES from shared preferences. It parses the value with tryFromJson as a List<CydeLioCategoryLocal>, using a private TypeToken subclass so Gson keeps the element type at runtime. If the value is missing or fails to parse, it falls back to CydeLioCategoryLocal.values(). It then maps the result with toDataList. Nothing in that logic is wrong; only the name is. I'm renaming the type to AuctionFilterCategoryLocal and the token class to AuctionFilterCategoryListToken, and updating the import and the doc comments. The fallback and parsing behaviour stay as they are.

A rename is enough here, and I'm not adding a new type with a migration, because Gson serializes enum constants by name, not by class name. JSON written under the old type should still parse into the renamed enum, provided the constant names stay unchanged. The toLocal mapping from CarFilterField already uses the new name. Its when has no else branch, so any constant I forget to map breaks the build. Any other references to the old class across the project still need a look. A test should save a list, read it back and check the order. It should also check that a missing or corrupt value gives all categories in declaration order, and that a saved empty list comes back empty.